The font-building code no longer compiles against the newer libGDX FreeType extension the project is moving to. The old positional generateData(size, characters, flip) call and the array-returning getTextureRegions() on the font data are gone. Label fonts built from a TTF file must keep working as before, with the same size, deduplicated character set, scaling and smooth linear filtering.

Today GameLabelNew builds a FreeTypeFontGenerator from the TTF handle. It calls generateData with the size, a character string deduplicated by the regex that keeps only the last copy of each repeated character, and false for flip. It then sets scaleX to widthRatio and scaleY to widthRatio divided by G.MY_SCALE. It loops over getTextureRegions() as an array to set Linear/Linear filtering, and passes that array into the BitmapFont constructor. In the newer FreeType API, generation is driven by a FreeTypeFontParameter object, and the regions are exposed as a regions field that is a libGDX Array rather than a plain array. So I fill a parameter with size and the deduplicated characters and call generateData(parameter). I leave flip at its default, which I expect to be false, matching the old third argument; that still needs a check. I iterate regions.size with get(i), and hand dataFont.regions straight to the BitmapFont constructor that takes an Array of regions.

I keep the regex and the scale math as they are so the output stays unchanged. The same pattern lives in GLabel and GameBitmapFont and needs the identical migration in each. I also need to look for other callers of the old API elsewhere in the project. A test should check several things: that a font generated from a string with repeated characters has glyphs for every distinct character, that scaleY equals widthRatio / G.MY_SCALE, and that every page texture ends up with Linear min and mag filters.